The dispatcher's texture-view preview branch does not build. It logs and picks its main-thread executor through helper names that are not part of the camera library the project uses. Also, `then` cannot propagate checked exceptions from its branches. Surface handoff to the preview should compile and use the camera library's own logger and main-thread executor.

In `then`, the default branch casts `first` to `TextureViewPreview` and `second` to `Surface`. It logs "Surface set on Preview." under the tag "TextureViewImpl". It then calls `provideSurface` on the preview's `surfaceRequest`, passing the surface, a main-thread executor and a `SurfaceResultConsumer` built with kind 2 and the completer. It returns a description string. The logging goes through `CameraLogger.debug` and the executor comes from `CameraExecutors.mainThreadExecutor()`. Neither is a type the camera library provides, so the branch probably cannot resolve them. The library's own equivalents are `androidx.camera.core.Logger.d` and `CameraXExecutors.mainThreadExecutor()`. Using those directly is simpler than adding local wrappers around the library, and it keeps the library's log-level handling.

Separately, `then` does not declare `throws Exception`. I'll add it, since another case probably throws a checked exception or the overridden interface allows one; I should check the callers still compile. I'll import both library types. The import placement is cosmetic.

A test should pin down three things. First, `provideSurface` receives the same surface and the main-thread executor. Second, the returned string has the form "provideSurface[request=… surface=…]". Third, the log tag stays "TextureViewImpl".